The keypad click routing for the two accumulation screens is hard to read. Each branch binds the fragment to a one-letter variable and keeps a local alias for the hide button id that is used exactly once, so the long, dense routing lines are hard to scan and compare. I want this routing to read clearly, with a descriptive name for the fragment and no needless alias, while behaving exactly as it does today. This is part of a wider tidy-up of terse names and redundant casts and temporaries. Reviewers should be able to confirm at a glance that nothing moved.

In `ClickHandler.onClick`, `kind` picks a branch. Kind 0 casts `target` to `AccumulationFragment` and kind 1 casts it to `AccumulationFragment2`. Both store the result in `f`, read `view.id` into `id`, and copy `ViewIds.hideButton` into `hideId`. They then route by id. Hide or enter clears focus on whichever field `focusMarker` names (1 to 3) and resets the marker to 0. Backspace goes to the first focused field among `preTaxAmountEt` and `unitDepositEt`, otherwise to `individualDepositsEt`. Digit keys pass the button's text, and the point key passes `decimalSeparator`. Kind 0 sends input through `checkInputAsync`, and kind 1 through `onAmountChanged`.

Nothing here is broken. The trouble is readability. Most routing lines repeat `f.binding()` twice, and with a single letter it is hard to see which field is checked and which one gets the key. `hideId` is an alias used once, right next to a comparison that uses `ViewIds.enterButton` directly. That asymmetry makes a reader wonder whether the hide id is special, and it isn't. I'll rename `f` to `fragment` in both branches and compare against `ViewIds.hideButton` directly.

I thought about going further: pulling the repeated "first focused field, else individualDeposits" choice into a helper, or putting the two fragment types behind a shared interface so the branches could merge. The code does invite it, since the two branches differ only in the class and in `checkInputAsync` versus `onAmountChanged`. But that changes structure and needs changes in the fragment classes. It also risks hiding the real difference that `checkInputAsync` is asynchronous. I want this step to be a pure rename that can be checked line by line. Any merging can come later as its own change.

Some edge cases have to carry over exactly. The cast `(view as Button).text as String` still throws if a label is styled rather than a plain String, and the comment above it says so. I'll keep both the cast and the comment. The fallback to `individualDepositsEt` when nothing is focused stays, along with the early `return` after each case. If `focusMarker` holds any value other than 1 to 3, it is still only reset to 0. I must not reorder the focus checks, because order decides which field wins if more than one reports focus.

The same tidy-up goes with some matching changes elsewhere, so the codebase reads consistently. In `AgeCalcPickerCallback`, `getBinding()` probably already returns the concrete binding type. If so, the `FragmentAgeInputBinding` cast and its import can go, along with the `CharSequence` cast on `genderOptions[index]`. That assumes those return types, which I still need to confirm before dropping the casts. In `NumberTextUtils`, the lambda parameter `s` becomes `token`. In `BaseFragment`, the `as Toolbar?` cast on `ViewFinder.findToolbar` goes, which again depends on its return type, and the `supportActionBar` temporary is inlined. Inside `ClickHandler` itself, nothing outside these two branches needs to change.

Since behavior must not move, tests should pin down the routing and not the names. For each kind, a test should check the following. Hide and enter clear focus on the field matching marker values 1, 2 and 3, and reset the marker to 0. Backspace and digit keys go to `preTaxAmountEt` when it has focus, then `unitDepositEt`, and otherwise `individualDepositsEt` even when it has no focus. The point key passes `decimalSeparator` and not the button label. Kind 0 must reach `checkInputAsync` and kind 1 `onAmountChanged`. Passing both before and after is the evidence that this is only a rename.